In the contact repository, the two places that read phone numbers from a contact's phone cursor name that cursor `it1`. The name says nothing and makes the nested cursor code harder to follow. Please give it a descriptive name in both places. The behaviour must stay exactly the same: which contacts are built and which number each one gets.

In two places, ContactRepositoryImpl opens a per-contact phone cursor with `phoneCursor.use`, names the lambda parameter `it1`, and loops with `moveToNext`. The loop collects each `ContactsContract.CommonDataKinds.Phone.NUMBER` value into `numberList`. The second site then adds a Contact using `numberList.firstOrNull()`. `it1` reads like an auto-generated name and hides that it is the phones cursor, distinct from the outer contacts cursor. I'll rename it to `phones` in both blocks so the two stay consistent. I'm keeping the explicit name rather than falling back to plain `it`: with an outer cursor also in scope, an implicit `it` would be ambiguous to a reader.

This is a pure rename inside a lambda, so nothing outside these blocks needs to change. I'll check that `phones` doesn't shadow an existing variable in the enclosing scope. The null-cursor branches and the existing comments stay as they are. That covers the first block, where a contact with no phone rows is still built with a null number, and the second, where a contact whose phone query returns null is left out. Any existing tests on contact loading should pass unchanged. If something is pinned down, it should be that a contact with several numbers gets the first one, and that the null-cursor cases behave as the comments describe.